Saving an ingredient, and the ticket request and download flows, build their background work through a shared suspend-block wrapper whose constructor now takes an extra argument. These call sites must be brought in line, so the project builds again and each request still runs on the background dispatcher.

Today the ingredient-save branch builds a SuspendLambdaBlock from an ApiCallContinuation (kind 6) plus the trailing 3, wraps it in a FlowAdapter and passes it to FlowOps.flowOnContext with DispatcherProvider.background. The block's constructor now takes one more argument between the continuation and the trailing integer, so this two-argument call no longer fits. I'll pass null in the new middle position. That is probably the neutral value, but I still need to confirm it against the constructor. I'm not touching the continuation, the flowOnContext wrapping or the dispatcher choice.

The same two-argument form exists in RequestRunner and DispatchThunk, both building ticket calls with kind 21, and they need the same edit. I should also search for any other place that constructs the block. A test should call ApiCallContinuation directly against a local server. It should cover sign-in, creating a ticket, a second user approving it, checking the pending-list totals before and after, and downloading the export that contains the ticket's sn.